The settings progress item's composable body still stores the result of `composer.currentCompositionLocalScope()` in variables typed as `LocalScope`. The composer method now returns a `CompositionLocalMap` instead, so these three local declarations no longer agree with the API and the class will not compile. I want the progress item content to build again against the current composer API and render exactly as before: the same outer column, inner row and weighted column layouts, with no visible change to the settings screen.

Right now the composable emits three nested layout nodes: an outer column sized with `sizeIn`, a full-width row with 12-unit spacing, and a weighted inner column with 2-unit spacing. For each node it reads `composer.compoundKeyHash`, captures the current composition-local scope, materializes the modifier and then starts a reusable node. Each of the three captures is declared as `LocalScope`. The composer's `currentCompositionLocalScope()` now hands back a `CompositionLocalMap`, so those declarations are the only thing out of step with it.

The fix is to retype the three locals as `CompositionLocalMap` and leave everything else alone. I considered casting back to `LocalScope`, but that only makes sense if the map type is a subtype of it, and the point is to follow the composer's real return type, not hide it. Whatever happens to these variables afterwards, probably being handed to the node's local-map setter, will still need a look to make sure that call accepts a `CompositionLocalMap`.

Other composables that follow the same start, create-or-reuse, set-locals pattern probably declare `LocalScope` the same way and need the same retyping. If `LocalScope` has no remaining users after that, its import and its definition can go. There is no behavioral edge case here, because the value passing through is unchanged and only its static type differs. A test should compile the class and render the progress item, checking that the row spacing, the column alignment and the weighted column's layout match what they are now.